A store's hours break when the hours XML is missing, is not parseable, or has no <dl>. Looking up the hours then fails, so the store can't be shown properly. These stores should report empty hours, and stores with well-formed hours should keep working exactly as they do today.

Right now getHoursMap passes storeHoursXML straight to getDomElement, calls getElementsByTagName("dl") on the result, and takes item(0). Each step assumes the one before it worked. If storeHoursXML is null, or getDomElement returns null for text like "Closed", the chained call throws. If the document simply has no <dl>, as with "<p/>", item(0) is null and the child walk that follows fails. All three inputs need to give an empty TreeMap, which is what the test covers: null, "Closed" and "<p/>" should each give an empty getStoreHours().

I'm putting the guards at the top of getHoursMap instead of in every caller. I skip parsing when the XML is null, treat a null Document as no list, and return early when the NodeList is null or has length 0. Returning a TreeMap keeps the return type the same as the normal path. Whether getDomElement returns null or throws on bad input still needs a look. The test for "Closed" will tell. The parsing rules for well-formed hours stay as they are, and the doc comment should note the new empty-map case.